When verbose HTTP logging is turned on and a page is streamed to the device, the response should afterwards hold the exact bytes that went to the device, with a matching Content-Length. Today that copy seems to be silently skipped, so verbose logs do not show what the device actually received, which defeats the point of the setting.

In the streaming path, when the verbose property is set, I wrap the device output stream in a LoggingOutputStream first, so it sits next to the device, and set `verbose`. The comment says the response and compression layers are added on top of it further down. Those layers are probably assigned back into `deviceOS` as well. At the end, the verbose block checks `deviceOS instanceof LoggingOutputStream` before reading `getLoggedBytes()`. By that point `deviceOS` most likely refers to the outermost wrapper, so the check fails and the logged bytes are never copied into the response.

I don't want to unwrap the chain or move the logging layer to the outside, because its place next to the device is deliberate: it must record bytes after compression. So I keep a separate `loggingOS` local, null by default, assign it where the wrapper is created, and test it for null instead of using the type check. Later reassignments of `deviceOS` then no longer matter. A test should enable the verbose property, stream a page, and assert that the response content equals the bytes written to the device stream and that Content-Length matches their length.